In this Apollo query class, the Response type is imported under the alias onCreate, so every parse overload appears to return "onCreate<Data>". That reads like an Activity lifecycle callback, not a GraphQL response. Readers get confused and the signatures hide what they actually return. The parse signatures should name the real Response type so the return value is obvious. Behaviour must stay exactly the same.

Right now GetMappedChatOfContestQuery imports com.apollographql.apollo.api.Response as onCreate. That alias appears in all four parse overloads: the source-plus-adapters one that delegates to saveState.parse, the ByteString-plus-adapters one that writes into a getAttributeDouble buffer, and the two single-argument ones that pass removeOnContextAvailableListener.DEFAULT. The alias only changes the name; the type is still Response. So I can drop the alias from that import and write Response<Data> in those four return types without touching any function body. The other aliases here, such as getDateTime, getAttributeDouble, onBackPressed and removeOnContextAvailableListener, are just as unclear. I'm leaving them for now to keep this change small and mechanical.

Several other query and mutation classes import Response under the same onCreate alias, and their parse overloads change the same way. Every use of onCreate in each file has to change together, or that file stops compiling. I should probably search the project to be sure no plain onCreate reference is still using the alias in this file. I also need to check that nothing else named Response is imported in this file, so the plain import doesn't clash. No new test is needed. The existing parse tests should still pass, because the overload signatures are the same type.